When sign-in is required in full (LR_FULL), a user who signed in and then signs out still counts as signed in, so screens keep showing signed-in content. At that level, losing the user should always report the screen as signed out.

In onAuthStateChanged, the signed-out path runs only when the user is null and hasSignedIn is false. Once hasSignedIn is true, a later null user falls into the else branch and the screen stays signed in. That branch is meant for levels below LR_FULL, where a failed first sign-in sets hasSignedIn to true to bypass the requirement. Under LR_FULL, though, hasSignedIn is probably true because of a real earlier sign-in, so a real sign-out gets ignored. I'll widen the outer condition so a null user also enters that block whenever loginRequirement is at least LR_FULL. The inner check still needs loginRequirement below LR_FULL and no earlier sign-in before it bypasses, so LR_FULL continues past it, probably to the path that ends in doSignedOut. I still need to confirm that.

I prefer this to clearing hasSignedIn on sign-out. Clearing it would change behaviour below LR_FULL, where a null user after a bypass should keep taking the else branch and stay signed in. The comment needs to be reworded to match. A test should run at LR_FULL, deliver a current user and check that doSignedIn fires, then deliver a null user and check that doSignedOut fires.